A two-finger tap on the learning video dialog's content area is supposed to call the students, but it never triggers. Teachers need this gesture to work, so a two-finger tap should reliably post the call-students event.

Right now the touch stream on llAcitivtyContent only lets through events whose getAction() equals ACTION_UP. The subscriber then requires two pointers and an action of ACTION_POINTER_UP. Those two conditions can never both hold. ACTION_UP is the final single-finger release. A pointer-up event also carries the pointer index in the upper bits of getAction(), so comparing it raw against ACTION_POINTER_UP fails whenever the lifted pointer's index is nonzero. The CallStudents post is therefore unreachable.

My fix is to compare getActionMasked() in both the filter and the subscriber check. The filter will pass ACTION_POINTER_UP, plus ACTION_DOWN, so the touch listener probably still sees the start of each gesture. The subscriber keeps the pointer-count-of-two condition, so three-finger lifts and single taps do nothing. I'll update the comment to match the new filter. A test should send a two-pointer ACTION_POINTER_UP, trying both pointer indices, and expect exactly one CallStudents post. Single-finger down/up and three-pointer sequences should post nothing.